The booking dialog, opened by clicking a booking in the room plan, needs to work again and be covered by tests. It still calls the old free-rooms list, room-selection handler and list-view reload, which other parts of the application no longer offer under those names. A new invoice made from a booking probably gets its date fields in the wrong form. Its button handlers (close, edit, mail, check-in, new invoice, invoices, change room) also cannot be driven from a test in the same package. Each job of the dialog should be reachable and checkable.

Right now the dialog's change-room handler reads the arrival and departure dates and the room category from bookingRow (fields 9, 10 and 12). It then builds a FreeRoomsList and hands it, with a RoomSelectionHandler, to DialogEinstellungenDict. The check-in handler disables its button, writes the row to table 1010 and calls listView.reload(). The new-invoice handler fills fields 6 and 11 of the invoice with TmDatum.getCurDatum(controller). The room plan and the other panels have moved on. The free-rooms panel is now RoomFilterPanel, the selection callback is RowUpdateListener, the list view refreshes through reloadTable(), and the harness code around it uses a parameterless TmDatum.getCurDatum() that returns a Date. So this file has to follow those names. The invoice date fields should take the database string form, which getCurDatumToDb() gives. I still need to check that it yields the same format the other invoice date fields expect.

I keep the constructor arguments as they are: controller, the two dates and the category for the panel, and `this` for the listener. That way the free-room search and the write-back to this booking behave as before, and only the types change. I also keep setting field 8 to generateBookingNumber() and field 9 to "J".

For testing, the action handlers are private and wired by the GUI builder. The new BookingDialogTest lives in the same package. I could use reflection, or make the handlers package-private, but the handlers sit inside generated guarded blocks that I would rather not touch. Instead I add small static, package-private forwarders, one per handler, each taking the dialog and an ActionEvent and calling the private method. They sit outside the generated region, so a regeneration of the form leaves them in place. Their names are plain numbered, so their order must match close, edit, mail, check-in, new invoice, invoices, change.

Tests should cover the following. Clicking a booking cell in the plan opens the dialog. Check-in disables its button and the plan still refreshes. A new invoice carries today's date in fields 6 and 11 in database form and "J" in field 9. Changing the room offers only rooms free on the booking's nights: room 102, taken by another booking on those nights, must not appear. Close hides the dialog.